The web resource interceptor still depends on two small standalone helper modules, one for URL query parameters and one for mapping exceptions to error codes. The app already has its own web data utilities and network error codes that cover the same ground, so the interceptor carries duplicate dependencies. The interceptor should use the app's own utilities instead, without changing behaviour. Thumbnail URLs must still lose the `w` parameter. Intercepted URLs must still lose the `intercept` marker. Image loads should still count as offline only when every root cause maps to the offline code. Once nothing else uses the helper modules, they can be dropped.

Today `WebResourceInterceptor` calls `UrlParamUtil` in three places. `parseInterceptParams` decides whether a request is an intercepted image. `removeQueryParameter(url, "intercept")` builds the thumbnail URL. `removeQueryParameter(url, "w")` recovers the origin URL before the `x-tos-process=image/resize,w_` query is added. In the Glide failure callback, `ExceptionCodeUtil.getErrorCode` runs over every root cause. `isOnline` stays true only while every code equals -3. I want all of this served by `WebDataUtils` and `NetErrorCode`, so the interceptor no longer needs the `urlparams` and `errorcode` packages.

`WebDataUtils` gains a general `removeQueryParameter(url, key)` for the `w` case. It parses the URL as a `Uri`, clears the query, and re-appends every parameter except the named key, keeping all values of repeated names. For the `intercept` marker I use the dedicated `removeInterceptQuery`, and I take `getInterceptParams` in place of the old parser. Both probably already exist in `WebDataUtils`, but I still need to confirm that they strip only `intercept` and fill `fileType` and `intercepted` the same way. The same goes for `NetErrorCode.exceptionToCode`: it must return -3 for exactly the offline cases the old helper did, or the offline check silently changes. Any other callers of the old helpers need a look before those modules go.

There are edge cases in the new `removeQueryParameter`. Re-appending through `appendQueryParameter` re-encodes values, so URLs with unusual escaping may come out slightly different. Repeated names get grouped together, which can reorder parameters relative to the input. A URL with no query should pass through essentially unchanged. Tests should pin down several things. Removing `w` keeps the other parameters and their values. Multi-valued parameters survive. A query-less URL passes through. `removeInterceptQuery` leaves non-intercept parameters alone. An all-offline set of root causes still yields `isOnline` true.